JP2020WidgetFragment no longer lines up with its base fragment class. It overrides getLayoutId and getVisibilityFlags and imports colors.ThemeColors, and those names do not match the base class's current hooks. The fragment should build and behave as before: same layout, same five-entry flag array, same theme helpers.

JP2020WidgetFragment extends BaseFragmentMVVM. It declares its layout through getLayoutId and its five booleans through getVisibilityFlags. Sibling fragments on the same base, such as DepositLimitsFragment and JackpotHomeFragment, are being moved to getLayoutResId and getItemChecks. That tells me these are the names the base class expects. The old names in this fragment probably no longer override anything, so it either fails to compile or silently loses its layout and flags. The ThemeColors import has the same problem: I point it at theme.ThemeUtils under the ThemeColors alias, like the Drawables alias in another file, so the call sites keep working without edits.

The values do not change: R.layout.fragment_jp_2020 and booleanArrayOf(false, isCompact, true, true, true). Only isCompact varies. I would check that ThemeUtils offers every member used through ThemeColors. A test should confirm that the base class gets this layout and the flag array in this order.